Two things are wrong with the dictionary MIDlet. First, when I step through word cards and then press back to the input screen, the word list can come back stale: the previous selection survives a recalculation, and the list looks loaded when it is not. A recalculated list should always start with nothing selected and be freshly loaded. Second, the word card, input and menu screens, and a new headless test harness, read and change the MIDlet's shared state through accessors it does not provide yet. That state needs to be reachable so these screens and tests can work.

Right now calcWords only rebuilds the words and translations arrays for the page. It exits early when the query sorts after lastWord. Otherwise it refills the page from the stream, but it never touches currentLine or dictLoaded. Whatever line was highlighted before, and whatever the loaded flag said, carries over into the new list. The word card's back handler is about to call calcWords every time it returns, even when the card's word matches the typed text, because stepping through cards moves the read position. With that change the stale selection would show up far more often. So calcWords itself should set currentLine back to -1 and dictLoaded back to false once it decides to recalculate.

I'm putting the reset after the early return on purpose. If the query sorts past lastWord, nothing is recomputed and the existing page stays valid. Clearing the selection in that case would throw away a highlight that still matches what is on screen. Callers that set dictLoaded to true after filling the page probably still do so, but I should check the input canvas to make sure nothing expects the flag to survive a call to calcWords.

The other half of the work is access. WordCardCanvas and the input screen already call things like KurdDict.getInputCanvas, setTopIndex, getLineIndex, getLineCount, getWordIndex, getWordCount, setInputStream and getTextImage. The new tests call isDictOpen, getTextImage, getFontImage, getSecondOption and the instance getOffsetX. I could have those classes read the package-private fields directly. That would spread raw field names across the project, though, and the screens are written against named accessors. So I'm adding them here: plain instance getters and setters for counters, indices, arrays, flags and canvases, plus static helpers that take the KurdDict. Some static helpers map onto fields in ways I find unclear. getScreenWidth reads height, getScreenHeight reads width, and getWordCount returns pageSize. I'll keep them exactly as the callers expect rather than guess a different meaning, and check each caller before changing any.

Several fields get names that say what they hold. The six xdata setters fill aboutText, databaseText, programmingText, englishText, kurdishText and optionLabel. Those replace title, secondaryText, hintText and searchWord, which no longer described their contents. scrollOffset becomes fileCount, to go with getFileNames and setFileNames. Any remaining references to the old names elsewhere have to be renamed along with them, and the about and menu screens probably need the getters for the about, database, programming and option texts.

The edge cases are in the card paging. WordCardCanvas now reopens the "/dbc/" resource when the word index reaches the word count and reads up to the line index. At the end of a file it carries the overflow into the next file instead of starting that file at line 0. That works only if the line index and counters the accessors expose are the live fields, so the getters must not hand back copies of anything mutable except the arrays, which are shared on purpose.

The tests should check a few things. After stepping past the cached words on a card and pressing back on the same word, the input list is rebuilt from the top with currentLine at -1. The soft-left menu toggles isDictOpen. Picking a font in Change Font makes getFontImage the same image as the chosen option, and changes the pixels of the next card's text image.